The composable screens (adding materials to a job, adding a barcode to an existing material, assigning users to a location, adding to stock, and others) take a composer parameter of an internal concrete type and immediately cast it to another internal implementation type. Their state variables, composition-local map and applier check are typed the same internal way. Callers that hold a standard Compose runtime `Composer` cannot call these screens, and the casts fail when the object is not that exact class. The screens should accept the public Compose runtime types, so any `Composer` can drive them and the code reads against the documented API.

Right now `AddNewMaterialInJobScreen` declares its composer parameter as `E0.o_2` and assigns it to `composer1` with a hard cast to `E0.s_2`. Everything after that goes through `composer1`: the start call `c0`, the remember calls `P`/`k0`, and the group calls `a0` and `q`. The remembered states are typed as `E0.w1_2` and `E0.p0_2`. The local map comes back as `E0.A0_2`. The layout emission path checks `composer1.a instanceof E0.f_2`, then calls `Re.j_2.T()` and throws on a mismatch. The other screens follow the same pattern, so this is one pattern repeated across many files.

The root problem is the cast on entry. The parameter type promises only the narrower interface, but the code needs the concrete implementation. A caller passing anything else compiles and then fails at runtime. Callers that only know the public `androidx.compose.runtime.Composer` cannot call the screen at all. I want the signature to take `Composer` and the body to get the implementation it needs by construction, not by a cast.

I could make the rest of the body work against `Composer` directly. The body leans on many `E0.s_2` members with unclear names (`c0`, `a0`, `P`, `k0`, `q`, `m`, the field `a`), so rewriting each call is a larger and riskier step. Instead I wrap the incoming composer with `new E0.s_2(composerImpl)` and leave the call sites alone. That keeps every later line of the body the same. It does assume `E0.s_2` has a constructor taking a `Composer` that forwards to it correctly, and I still need to check that in that class. If the wrapper instead starts fresh state, group keys and remembered values would not line up with the caller's composition, and that would be a serious regression.

For the values, I retype locals to the public interfaces: `State` and `MutableState` for the remembered holders and `default2`, `CompositionLocalMap` for the result of `m()`, and `Applier` for the emission check. Each declared type and its cast target need a look. `parametersHolder` is declared `MutableState` but cast to `State`, and the same mismatch shows up in the location screen. These have to agree, or the code will not compile. Wherever `setValue` is used later, the variable must really be a `MutableState`.

The applier check deserves care. Testing against `Applier` instead of the concrete `E0.f_2` widens what passes. Any applier now reaches the node-emitting branch, while the comments still describe an exact expected type. I should confirm that the node factory from `m1.k_2` works with whatever applier a wrapped composer reports, or tighten the check later if not. The same edits have to go into every sibling screen that uses the cast-on-entry pattern, and into any place that calls these screens with an `E0.o_2`.

A test should call one of these screens, for example through a compose test rule, with the runtime's own `Composer`, and check that it composes without a `ClassCastException`. It should also check that remembered state such as `priceError` survives recomposition, which shows the wrapper forwards remember slots instead of losing them. A second case should confirm that the layout branch still emits the column under the standard applier and does not hit the throw path.